The record-button pointer handler is very hard to read and probably doesn't build against the real camera, Compose and coroutine libraries. Its constructor and its gesture entry point are typed with unclear one-letter names such as x, u, v, c, d, h, j, k and e. Nobody can tell what each parameter holds or check it against the screen that builds the handler. I want every parameter and the receiver typed with the real public API types, and the behaviour left exactly as it is. A long press records video, releasing stops it, and a tap raises captureFlag.

Right now RecordPointerHandler takes a long list of state holders and objects whose types are single letters imported from androidx.camera, androidx.compose.runtime, androidx.compose.ui.input.pointer and kotlinx.coroutines. Its invoke is declared as a suspend extension on e. The body only calls detectTapGestures, with onLongPress checking recordingVideo.value, so the handler's logic is fine. The problem is that those imported names are not the public names those packages expose. That makes the class unreadable and probably unresolvable.

How each parameter is used tells me the real type. Anything read or written through .value, generic over a payload, is MutableState. So recordingVideo, isFront, the video import fields and showVideoImportDialog become MutableState of their payload. recordSec is the lone u and holds a seconds counter, so it becomes MutableLongState. videoFps is the lone v and becomes MutableIntState. The camera pieces are CameraControl for the control, VideoCapture<Recorder> for the capture use case and Recording for the active recording. The scope is CoroutineScope, and the receiver of invoke is PointerInputScope, the type detectTapGestures needs. I could add type aliases that keep the short names and point them at the real types. That would leave the class just as opaque, though, so I'd rather write the real names directly.

The Long versus Int split is the case to get right. If recordSec were typed as an Int state, or videoFps as a Long one, the class would disagree with whatever creates them. The shooting screen imports both mutableLongStateOf and mutableIntStateOf, and I still need to check that its remember calls match these choices. The same type vocabulary has to flow through the neighbours this handler touches. handleRecordTap takes a PressGestureScope and a MutableState<Recording?> and waits on tryAwaitRelease. SwipeNavigationHandler, zipProjectForShare and stopRecordVideo also need a look, so that every call passes matching types.

A test should pin down the gestures, not the types. A long press with recordingVideo false starts a recording, and releasing that press goes through handleRecordTap and stops it. A plain tap raises captureFlag without ever calling stopRecordVideo. Beyond that, the main check is that the module compiles with the screen constructing the handler using the same state objects it already creates.